When a web service response has no property named after the method plus "Result", the request task throws and fails instead of treating it as "no data". The task should report no data, log the problem with the method name and response, and keep going.

Right now the task builds the result name from requestMethodName plus "Result" and calls getPropertyAsString on the response with no guard. The comment beside the "null" check claims it catches a missing property, as if getPropertyAsString turned absence into text. Judging by this bug, a missing property throws instead. That exception goes up through the AsyncTask's background work and the caller never gets RES_NoData. The "null" string check only helps when the property exists and its value is null.

I'll wrap just the getPropertyAsString call and catch RuntimeException. On failure I log with L.e, using the existing LOG_SHOW_FAULT_CODE message with the method name and the response, then return RES_NoData, the same answer as the empty and "null" paths. I'm keeping the try narrow so later parsing errors aren't hidden. I'll also fix the comment so it only claims the null-property case. A test should check that a response without the Result property gives RES_NoData, and that a null property still does too.